HttpUtils runs its server calls on a private cached thread pool of its own. Tests cannot tell when those calls have finished. Results can then post into the next test, or arrive after the stub server has stopped. The wanted outcome is that every background call, from HttpUtils and from the screens, can be awaited in one place, so each test settles cleanly.

Right now HttpUtils creates its own pool with Executors.newCachedThreadPool(). The screens' tasks run on AsyncTask's executors. The test base already waits on AsyncTask.THREAD_POOL_EXECUTOR, checking that its active count is zero and its queue is empty, and then idles the main looper. Calls submitted to the private pool slip past that wait. A call can still be running when server.stop() happens, or its result can reach the main thread during the next test. The simplest fix is to make HttpUtils submit to AsyncTask.THREAD_POOL_EXECUTOR. Then one wait covers every call. The field type becomes plain Executor, because the shared pool is declared only as an Executor. I still need to check that nothing in HttpUtils calls ExecutorService-only methods such as submit or shutdown.

On the test side, the settle logic moves out of CircleTestBase into AppTestBase.stopServer, so it runs before the server stops in every test. background() moves up as well and runs on AsyncTask.SERIAL_EXECUTOR, after the screens' own tasks. The duplicate login helpers (signIn and logInAgain) collapse into logInAs. A test should check that no call or posted result outlives its test's server.